Two behaviours in the circle screens have no test coverage. On a user's own circle feed, after she replies to a post, the header avatar should still open her circle. In the friend picker, a friend who is ticked and then hidden by typing in the filter box must still be in the returned selection. Both are easy to break silently, so tests should pin them down.

The existing circle test has the user reply "发型真精神" on post 5 of her own feed. It then checks the toast and the list text and moves straight on to long-click deletions. Nothing afterwards confirms that the feed is still treated as her own. I will scroll the PullToRefreshListView's refreshable view back to position 0 and settle. Then I click ss_chi_avatar and assert that the next started activity is ss_circle. If the reply refreshes the feed and loses the header's handler, that assertion fails.

The friend selection test already shows that clearing filter_edit restores the full list "A 阿杰 L Lina T Tony老师". The risk is that ticking is stored on the visible filtered rows, so a ticked row that gets filtered out drops its state. I will tick Lina by tapping ss_friends_select in her row, then filter on "aj" so she is hidden. Then I click ss_show_detail and check that the result intent's "data" extra contains "Lina". Checking the result extra tests what callers actually receive, not the view state. If this fails, the adapter probably needs its selection kept apart from the filtered list, and that still needs a look.